Transmit needs to send a single file with no Originator-ID, so that the EndPoint falls back to its default queue. Today a content object cannot be told to drop its Originator-ID. Passing null should mean no Originator-ID header is sent.

Today `setOriginatorID` stores the field and then always puts `URLEncoderDecoder.encode(originatorID)` into `headers` under `Headers.ORIGINATOR_ID_HEADER`. With null, that encode call probably throws or yields a meaningless value; I still need to check how the encoder handles null. Either way it is not a clean "no ID". There is a second problem: if an ID was set earlier on the same object, nothing ever takes the header away again. So the single-file case in Transmit cannot clear it.

I'll treat null as "send none". When the ID is null I remove the header from the map; otherwise I encode and put it as before. I prefer removing the header to sending an empty value. The EndPoint would probably still read an empty header as an ID and not use its default queue. The field still holds null, so `getOriginatorID` stays consistent with what goes on the wire. I'll update the doc comment to say so.

Transmit then needs to pass null for the single-file path; that caller still needs a look. Tests should pin three things:
- Setting null after a real ID leaves no Originator-ID header.
- A non-null ID is still sent URL-encoded.
- The multi-file Transmit runs still carry Originator-ID, as the new Transmit test asserts.